The constructor of the TransactionalDatabaseAdapterBuilder bean class is hard to read. It builds a throwaway local for the @Inject literal. It fills Object arrays in two steps, placing a null first and then overwriting that slot, just to pass the bean's types and qualifiers to Sets.of. The same noise runs through the sibling bean and observer classes. I want these constructors to read as plain, direct Java, with the same registered types, qualifiers and injection points as today, so they are easier to review and maintain.

In the TransactionalDatabaseAdapterBuilder bean constructor, the code stores InjectLiteral.INSTANCE in a local only to add it to the annotations set. The types set is built from a three-slot Object array whose last slot is first null and then assigned the DatabaseAdapterBuilder class. The qualifiers set comes from a two-slot array whose second slot is later set to Any.Literal.INSTANCE. Nothing goes wrong at runtime. The cost is readability: a reader has to trace array indices to learn what the bean exposes.

The cleanest fix is to call Sets.of with the elements written out in place and to add the inject literal inline. I'm assuming Sets.of accepts varargs, since other call sites already pass it an Object array, so the compiler builds the array and no values change. There are two things I must keep exactly. The types are TransactionalDatabaseAdapterBuilder, Object and DatabaseAdapterBuilder, with the two provider classes still loaded with Class.forName(..., false, classLoader). The qualifiers are the StoreType literal for VersionStoreType.TRANSACTIONAL plus Any. The configSupplier built through CurrentInjectionPointProvider, connectorSupplier, and the try/catch that rethrows stay as they are.

The same cleanup belongs in RocksDatabaseAdapterBuilder_Bean, TransactionalConnectionProvider_Bean and RegisterObjectMapper_Bean. In ResteasyExceptionMapper_Bean it also covers the Member cast and its import. Dropping a redundant Type cast in the observer classes and the Set casts in DatabaseAdapterProvider_Bean belongs to it too. A test should resolve each builder bean by its StoreType qualifier and by the DatabaseAdapterBuilder type, and check that the config injection still works.